The community article detail screen crashes when the comment or like button is tapped before the article has finished loading. The header that fades in as you scroll sometimes drifts out of step with the actual scroll position. Articles whose content cannot be URL-decoded show an empty body. All three should behave sensibly: no crash, a correct header state, and the article text visible.

In CommunityDetailActivity, articleDetail is filled in only after the network response arrives. The comment click handler and the like handler both dereference it straight away: articleDetail.title for the intent extra, and articleDetail.isClickLiked in the logged-in branch. An early tap therefore throws a NullPointerException. For comments, the activity only needs articleId to open CommentActivity, so I pass a null name when the detail is missing instead of blocking navigation. For likes, there is nothing to like without articleDetail.id, so a logged-in user's tap simply returns. The login redirect stays as it is. Separately, onScrolled adds up dy into downDistance and then clamps it at 2000. An accumulated sum can drift after relayouts, data changes or programmatic scrolls, so the header alpha goes out of sync. Reading recyclerView.computeVerticalScrollOffset() gives the real offset each time, and the existing clamp still applies.

The content branch calls URLDecoder.decode inside a try block with an empty catch. Malformed percent sequences throw, the text is never set, and the body shows blank. In the catch, I fall back to running TimeUtil.filterHtml on the raw content. Tests should cover tapping comment and like before load, scrolling back to the top (the header should return to its initial state), and content containing a stray percent sign.